Reading an info file in DetectInfFile can leave the file open. If reading or parsing throws partway through, br.close() is never reached, and the handle stays open until garbage collection. The file should be released on every path, including errors, so it is not left locked or leaked.

Right now the method opens a BufferedReader over a FileReader inside a plain try. It reads line by line, calls detectOneLine on each line, and closes the reader with br.close() after the loop. A bad line sets errorCode to ERR_BAD_FORMAT and breaks out of the loop, so close still runs in that case. But an exception from readLine or from the parsing code jumps straight to the catch(Exception e) block and skips the close. On Windows that open handle can probably stop the user from moving or deleting the info file afterward.

A finally block with a null check would work, but try-with-resources is shorter and closes the reader on every exit path. It also adds any failure from close as a suppressed exception instead of replacing the original one. The existing catch still handles the original exception as before. I'll reword the break comment so it no longer says the reader is closed "below", and drop the explicit close. A test should make reading fail partway through and then check that the file can be deleted.